The test helper that pushes a value through the app's Firebase client and waits for its events throws away the new child. A test cannot then reach that child to reorder or change it, or to remove it, without hunting for the generated key. The helper should hand the child back.

Right now Backend.pushAndAwait builds a Firebase reference at FIREBASE_URL plus the path and calls push() on it. It adds a ValueEventListener on the child and waits until the listener has seen the value. Then it removes the listener and returns void. The child, along with its generated key, is lost to the caller. Tests in this suite now reorder rows by writing a whole value with a priority, or remove a row afterwards, and a test that seeded a row through pushAndAwait would need that reference.

The smallest fix is to return the Firebase child from pushAndAwait and leave the waiting logic as it is. The listener is still removed before the return, so callers get a clean reference with no listener of ours attached. Existing callers that ignore the result keep compiling, since Java lets a return value go unused. This mirrors seed in ListQuestionActivityTest, which now returns its QuestionObject. A test should pin down that the returned child's key is the pushed entry: setting a value with a priority on it, or removing it, shows up in the listening screen's list.